In the bay view, the clearance markers come out in the wrong place. Draft guide clearance markers are pushed sideways by an amount that depends on the deck height. The hatch cover clearance is positioned using the deck base tier where the hold base tier should apply. Planners rely on these markers to judge stowage limits, so each should sit at its correct row and tier.

In the draft guide clearance drawing, the horizontal position rx is built from r.x, the cell offset CELL_AREA * pos / 4, LEFT_SPACE, and then deckHeight. After that comes plus or minus two thirds of CELL_AREA, depending on whether pos[i] is positive or whether we fall back to pos[i+1]. deckHeight is a vertical quantity, a tier difference times CELL_AREA, so adding it to an x coordinate is a units mix-up. It shifts the guide marker right by however many tiers the bay is offset. I'll drop it from both branches so rx depends only on row position. I won't try to compensate by moving it into a y offset, because the vertical placement of these markers is probably handled elsewhere in that loop and still needs a look.

In paintHCclearance, deckHeight is computed from getDeckBaseTier() minus the bay's base tier. Hatch cover clearance relates to the hold side, so the reference tier should be getHoldBaseTier(). NullChecker.fixNullStringToZeroInt still turns a missing bay base tier into 0. A test should check guide marker x positions for bays with different base tiers, and hatch cover positions on a vessel whose hold and deck base tiers differ.